A web sign-in session started with an account's sign-in completion data currently falls through to the generic page: the web sign-in page with a `mode`. It should open that data's own url instead, with the account signed in where the host can authorize it.

Today `InitialUrlProvider` picks the first page by the session data's type. A push opens its own url, mail data and time data go through their own resolvers, and everything else gets the web sign-in page on the environment's base url. `SlothFullData` has no branch, so it lands in the `else` case and the user sees a generic flow rather than the completion page. I'll add a branch that hands the data to `ResolveAuthUrl(this, data)`. That keeps the same resolver pattern the other cases use, and the authorization-url lookup through `dependencies` stays in one place. I'll also update the KDoc so it names this case alongside pushes.

The resolver's fallback needs a look. Push and mail resolvers fall back to a plain url when the host returns nothing, and this branch has no `?:` of its own, so the resolver should probably return the raw url itself. A test in `SlothJsApiTest` could use the new `session` helper with a failing and a succeeding `authorizationUrl`. It would check that the loaded url is the data's url, and the authorized url when one is given.